The discover/connect/sync tests cover the iZBT10 but say nothing about how the app treats the smaller iZBT5 speaker. That speaker has a single snooze slot and fewer sounds to choose from, so the app has to sync only the first slot and offer the shorter sound and light lists. Without a test, a regression could quietly sync a second snooze value or show entries that speaker cannot play. I want an end-to-end check that an "iHome iZBT5" connection does both and sends the right tone.

The existing tests connect a simulated "iHome iZBT10" through AppHarness, push values with setCommandToSpeaker, run a sync pass, and read the results back from the ZenergyDevice and from a SpeakerProbe on the same address. None of them connect an iZBT5, so nothing guards the model-specific behaviour. That behaviour is a single snooze slot and shorter galleries.

I am adding one more test to the same class using the same harness. I connect "iHome iZBT5", send setSnooze for slot 02 and then slot 01, stop the periodic timer so only my sync pass runs, and call syncPass. Afterward getSnooze1 should read "01|05" and getSnooze2 should be null, which shows the second slot is never synced. Next I check the UI. Both the sound gallery and the bottom gallery should hold 8 items. Tapping index 7 in the sound gallery should show "White noise" in audio_mode_description. The probe should then report the byte 6 for GET_AUDIO_TONE with arguments 0 and 0x97, which checks that the mapping from gallery position to tone index is right for this model and not carried over from the longer list. I close the probe at the end of the test.

This needs imports for TextView and iHomeGallery. The setup code duplicated in HomeScreenTest and ProgramScreensTest is moving into a shared ConnectedMainScreen base class. That class connects an iZBT10, and this test needs an iZBT5, so it keeps building its own connection through AppHarness.connected and does not extend the base class.